The comments in KSATAdapter$2 refer to helper methods by names that do not match what the code calls: OnlineApiGate.decode and NetworkAdBridge.hash. Anyone reading the comments to follow the code is sent to the wrong place. The comments should name the helpers the code actually uses.

The Javadoc on the codes table says the table goes to OnlineApiGate.decode with offset 0, length 16 and key 2274. The comment in onError says the step order follows NetworkAdBridge.hash of each state string. Across the sibling adapters, the code dispatches its state loops through NetworkAdBridge.hashCodeOf and decodes its tables through helpers such as AdSdkCompatHelper.decodeChars. So these two comments are stale, and I am correcting them to AdSdkCompatHelper.decodeChars and NetworkAdBridge.hashCodeOf. Before relying on the decode name, I should still confirm that the call made through getCodes really is AdSdkCompatHelper.decodeChars.

This is a comment-only change. The table values, the offset, the length, the key and the state logic stay exactly as they are. No test can check a comment, so the only thing to verify is that the project still builds. I also want to search the other adapters for leftover references to the old names, so that all the comments stay consistent.